The saved-payments screen takes its callbacks (usage reporter, selection, removal, saved-method selection and navigation) through a one-argument callback interface of its own, with an unclear method name, rather than through standard Kotlin function types. So callers cannot pass ordinary Kotlin lambdas, and this class does not match the row UI, which is moving to standard function types too. The screen should accept standard one-argument Kotlin functions and behave exactly as it does now.

In `SavedPaymentsViewModel`, each one-argument callback is called through the method `j`. On `SelectPaymentMethod`, the reporter gets the code before the status check. If `updateStatusProvider` returns `fa.k_2.a_2.c_2.a`, the code goes to `selectionHandler` and then to `removeHandler`. Any other status builds an `ma.c_2` request from an empty map and `NoRequest`. `SelectSavedPaymentMethod` reports "saved" and hands the payment method to `savedSelectionHandler`. `Navigate` passes its target to `navigationHandler`. The row composable is moving from `rc.l_2`/`rc.q_2` to `Function1`/`Function3`, so this class should follow and call `invoke`.

Only the call sites for the one-argument handlers change. `dismissHandler.a()` stays as it is, since the zero-argument `rc.a_2` type is kept, as `onEdit` in the row content shows. `updateStatusProvider.j(code)` also stays: it is a lookup, not a handler being migrated, and its type is out of scope here. The field and constructor types for the migrated handlers have to change to match, and so does wherever the local `reporter` comes from. All constructors and factories that pass these handlers probably need a look as well. Wrapping the old interface in an adapter would keep two callback shapes alive, so I would rather migrate directly.

Behaviour must not move. A test should pin down that the reporter fires before the status lookup. On the in-place status, selection must come before removal. Other statuses should still open the sheet with the empty-map/`NoRequest` request. Saved selection must report "saved" and forward the full payment method. Navigate should forward its target, and an unknown action should still throw `NoWhenBranchMatchedException`.